Several test hosts each carry their own copy of the same web-view simulation: a finished page whose text reaches the app through the console. They also duplicate dialog clicking and raw HTTP fetching. Keep one shared version so every activity test drives pages and dialogs the same way.

Today Pay3DSecureActivityTest calls pageText, a helper in StoreHost. It takes the activity, looks up R.id.webview, fires onPageFinished, passes the text as a ConsoleMessage, and then waits. AddCreditCardActivityTest has a private finish method that does the same thing without the wait. StoreHost also has its own clickDialog, row, text and a get over HttpURLConnection. These helpers are really app-wide, so I am moving them into AppHost, alongside dialogMessage and waitFor. That includes a shared pageFinished that takes the WebView itself, so it works for any activity and not only Pay3DSecureActivity.

In this test I pass page.findViewById(R.id.webview) to pageFinished in all three calls. The assertions on the dialog message and the result code stay as they are. pageFinished probably needs to keep the trailing waitFor(() -> true); otherwise dialogMessage() can read too early. The clickDialog calls here now resolve to the AppHost version. confirmOnBankPage in StoreHost switches to browse and pageFinished. The tests should still pin down that the bank's own page saying "SUCCESS" shows no dialog, and that only an exact "SUCCESS" on the result page pays.